The Knox audit-dump handler copies the dump to a hardcoded /sdcard path, which is world-readable shared storage. The runtime-permissions call passes a bare literal 1 for the permission state, which is unclear. The dump should stay in app-private storage, and the permission state should be stated explicitly.

When the audit dump status broadcast arrives, the handler takes the private dump.gz from getFileStreamPath and copies it to /sdcard/dump_audit.gz before removing the private copy. A hardcoded /sdcard path sends audit data to shared storage. It may not even resolve on every device. The simplest change is to copy into context.getFilesDir() under the same file name. The rest of the copy logic and the deletion of the source stay as they are. The comment should then say app-private storage. Anything that later reads /sdcard/dump_audit.gz, such as scripts, docs or other code, probably needs a look, since the file will move.

For applyRuntimePermissions, the literal 1 means nothing to a reader. I want to use the named ApplicationPolicy constant, PERMISSION_POLICY_STATE_DENY. I need to check against the Knox SDK that this constant equals 1, or else confirm that deny is really the intended state. Otherwise I would be quietly changing behavior. A test should check that the copied file ends up under getFilesDir() and that the permission call receives the deny state.